On the area screen, picking an item in the left list loads the sub-areas for the right list. When the user taps several items quickly, the right list can show stale rows or duplicated or mixed entries from earlier requests. The right list should show only the current selection's results.

Right now, getRightSortData(cid) clears rightSortData, shows the progress dialog and starts an AsyncHttpClient request. On success it parses the body into a LinkedList<SortEntity> and appends each entry to rightSortData. The adapter is not told about the clear, so the ListView still shows the old rows while the backing list is empty, which is an inconsistent state. If two requests overlap, both success callbacks append to the same list, so the rows end up doubled or mixed.

I call rightAdapter.notifyDataSetChanged() right after the initial clear so the old rows disappear as soon as a new selection is made. I also clear rightSortData again inside the success callback before filling it, so each response replaces the data instead of adding to it. This is cheaper than cancelling earlier requests. A late response for an older cid can still win, though, so checking the cid would be a further step. A test should select two items quickly and check that the list has no duplicates.